When two requests hit the same endpoint at the same time, one can be answered with the other's data. For example, concurrent flight searches for different destinations, or concurrent locks on different tickets, can come back with swapped progress or amounts. Each request must be handled with its own parameters, so concurrent clients get correct answers and log output stays intact.

ServiceHandler is an HttpHandler, and one instance serves every request on its context. In handle() it replaces the shared `params` field with a fresh HashMap and then fills it from the query string and the body. When two requests overlap, the second assignment overwrites the first request's map while the first request's execute() is still reading it. That explains the swapped replies. I want request data to be per thread. Subclasses probably read `params` directly in many places, so I don't want to change every one of them. I'll keep a ThreadLocal holding each request's map. `params` becomes a final AbstractMap view whose entrySet delegates to the current thread's map, so get, containsKey and similar calls still work unchanged. addParams writes into the ThreadLocal. The view is effectively read-only, since AbstractMap's put throws, so I still need to check whether any subclass writes to params. Logger_2.writeToFile becomes synchronized so concurrent log lines don't interleave.

The tests should send mixed requests in parallel and check that each reply matches its own input. That means searches for MHD and KIH replying with different progress, and locks on two tickets replying with their own amounts.